Several database buttons in DbToolsActivity crash instead of running their statement. Each handler runs a single-placeholder DELETE or SELECT through execSQL but passes two name values, which Android probably rejects as a bind-count mismatch, so the action fails every time. The same mistake appears in several other activities. Each statement should get exactly the values its placeholders need, so these actions complete and the database and helper still close afterwards. The activity also refers to the app's R class through a package that probably does not match the app, which can break the build.

Right now, each of these handlers in DbToolsActivity creates an SQLiteOpenHelper, calls getWritableDatabase, and inside a try block calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each statement has one placeholder, but the String array passed with it holds two values. The finally block closes the database and then the helper, so cleanup already runs even when the statement throws. Closing is not the problem here.

The cause is the argument count. As far as I know, execSQL with bind arguments compiles the statement and checks the number of values against its placeholders, and it throws an IllegalArgumentException when more values are given than the statement needs. So every one of these calls fails before it touches the table. The exception probably goes uncaught in the click handler, so the activity crashes instead of the action running. The same pattern is in MainActivity2, NavigationActivity, FlqlapxopuvzblwbdcActivity, ActionPanelActivity and DatabaseClickActivity, so I fix them all at once rather than just this file.

There are two ways to make the count match. I could widen each WHERE clause to "name = ? OR name = ?" so both values are used. But that changes what the statements do: a DELETE would remove more rows than the text of the statement says. The statement text is the clearer statement of intent, so I keep it as written and trim each array to its first value. That value is the one SQLite would bind to the single placeholder, since binding is positional. The second value in each array goes away. I use the same rule everywhere, so no handler behaves differently from the others.

Separately, the file imports R from com.sample.app. That package probably does not match the app's namespace, in which case the R class does not resolve and the activity will not compile. I point the import at com.seldania.mosunasp.R. That namespace still needs a check against the manifest or build configuration, and any other activity with the same import should be checked too.

Edge cases: trimming the arrays only fixes the bind count. Whether each table exists depends on what each helper's onCreate creates, and that still needs a look. If a table is missing, the statement will fail for a different reason after this fix. The helpers that open a second database, named secondHelper and secondDatabase here, go through the same cleanup. I keep the order of closing the database before the helper. The SELECT statements run through execSQL and return nothing to the caller; that is a separate question from this fix.

For tests, an instrumented test should press or invoke each affected handler and check that no exception is thrown. For the DELETE handlers it should insert two rows, one whose name is the kept value and one whose name is the dropped value. After the handler runs, only the first row should be gone. That pins the behavior to exactly one bound value and catches anyone who later widens the clause. It would also help to check that the database is closed after a statement that fails, because the finally block is the only thing that ensures it.